ClassifiersUI reads its linked string through a field named `model_2`, while the shared `LinkModelGroup` base now exposes that value as `model`. The classifier check should read the linked value under the base-class name. The code then matches its siblings, and nobody has to track two names for one value.

Today `linkUIComponents` calls `super.linkUIComponents()` and then, if `model_2` is non-null, splits it on "(". It requires exactly two parts, reporting "ClassifierUI " or "ClassifierUI model is " plus the value through `LangHelper.validateWithMessage`. The field it reads carries an unclear name, and the base-class field is probably now `model`. I'll point the null check, the split and both messages at `this.model`. The validation rule stays as it is: "a(b)" gives two parts and passes, "a(" gives one and fails, and a null model still skips the check. A lone `model_2` alias kept for this class would only prolong the confusion.

ClassifiersUI2 needs the same rename in its `link` override, where it casts `this.model_2` to String before splitting. Other subclasses of `LinkModelGroup` still need a look for leftover `model_2` reads. A test should link "a(b)" and expect no failure, link "a(" and expect the "ClassifierUI model is a(" message, and link null and expect no validation.